The player controller that saves, updates and listens to players in Firebase declares its fields and locals with unclear type names. The shared database reference, the listener kept in authListener, and the call that gets the database instance do not say what they are. Anyone reading or changing savePlayer, setPlayer or removeListener has to guess which Firebase objects are involved. I want these declarations written with the Firebase Realtime Database SDK's public types, so the code reads as ordinary Firebase usage. How players are saved, updated and detached must stay exactly the same.

Today the controller holds a static database field, set once from n8.h_2.a().b(). savePlayer and setPlayer build the path players/userId/playerId with chained k calls and hand the result to a PlayerSaveDeleteListener, using mode 0 for save and 1 for set. removeListener runs only when authListener is non-null. It rebuilds players/userId from a fresh instance and detaches there. Nothing about the behaviour is wrong. The trouble is that n8.e_2, n8.a_2 and n8.h_2 say nothing to a reader. From how they are used, they are the database reference, the child event listener and the FirebaseDatabase entry point.

I will change only the declared types and the entry-point call. The fields and locals become DatabaseReference, authListener becomes ChildEventListener, and the instance comes from FirebaseDatabase.getInstance(). I am leaving the member calls (b, k) exactly as they are. It is tempting to rename those too, but each one would need checking against the SDK separately, and that widens the risk for little gain. Keeping the change to types keeps the runtime calls identical.

The null-to-empty-string fallback for userId stays as it is. So does the rule that removeListener detaches from the same players/userId path it attached to, which only works if the stored user id has not changed in between.

authListener is assigned in PlayerListCheck from a PlayerListListener. That class probably needs to be a ChildEventListener for the assignment to compile, so I still need to look at it. PlayerListCheck, SharedWithLoadTask and RemovePointAction are moving to the same named Firebase and Kotlin types at the same time, so the project stays consistent. Any remaining users of the old names elsewhere still need a search.

A test should pin down four things. First, that everything compiles. Second, that savePlayer and setPlayer still target players/userId/playerId and pass modes 0 and 1. Third, that an empty string is used when no user id is stored. Fourth, that removeListener does nothing when authListener is null.